The re-login path in RetrofitCustomCallback writes the refreshed token through an older preferences call and key pair, and it imports the R class from an unrelated library package. The replayed request and other screens should read the token from the same place every other login callback now uses. Otherwise sessions break after re-authentication.

Today, when a fault triggers the re-login inside RetrofitCustomCallback and the response's fault is not 1, the token is stored with AppPreferences.saveLogin under AppConstants.userKey and AppConstants.sessionKey. Language and currency are then saved and mOldCall is replayed. The other login paths are being moved onto one storage call: ConfigCallback, LoginCallback and SplashScreenCallback. That call is AppPreferences.saveSession with AppConstants.CUSTOMER_SHARED_PREFERENCE and AppConstants.PrefKeys.getTokenKey(). Readers such as BecomeSellerHandler will fetch the token through getPreference with getTokenKey(). A token left under the old keys probably would not be found by them. I'll switch this call to match exactly, keeping the fault check and the language/currency saves as they are. I'll also correct the R import from company.tap.gosellapi.R to com.marvel.qasaralasar.R, since the file uses R for its dialog layout.

A test should pin down one thing: after a re-login with fault != 1, reading getTokenKey() from the customer preference returns the new wkToken before the old call is replayed. Other callers of saveLogin, if any remain, still need a look.